The LoginStateHolder getters that supply the third-party login icons are named getMaxWidth, getMinHeight, getMarginTop and getCornerRadius, yet each returns a mipmap icon resource. Implementers and callers are misled about what to return. The names should say which provider's icon each one supplies.

Today LoginFragment overrides getMaxWidth to return the Huawei icon, getMinHeight for QQ, getMarginTop for WeChat and getCornerRadius for Xiaomi. ThirdLoginController.getLoginIcon maps types 0–3 onto these getters and falls back to the bundled mipmap when the view gives null. The mapping is 0 to Huawei, 1 to Xiaomi, 2 to QQ and 3 to WeChat. The interface even documents them as "size getters". The behaviour is fine. The problem is that the names describe layout values, so anyone adding a login screen would probably return dimensions. I'll rename them to getHuaweiIcon, getQqIcon, getWechatIcon and getXiaomiIcon and keep the return values the same.

The interface, LoginFragment and getLoginIcon have to change together. Other implementers of LoginStateHolder probably exist, and I still need to check them so they compile. The javadoc's boxed-Integer null warning stays, reworded for icons. While I'm in renderPanel, I'll rename set, i and nonNullI to loginTypes, icon and iconRes, with no change in logic. A test should check that each type 0–3 still resolves to the same icon, with and without a view, and that other types give null.